The time-share snapshot builder still targets the old kernel names. It builds MarketData2 with a `timestamp` field, wraps pen settings in PrimaryChartConfig2, reads `isConfirmed` and `isFinished`, and calls `toKernelPrimaryConfig` as a plain function. The rest of the client is moving to the kernel's MarketData, PrimaryChartConfig and ChanAnalyzer3 surface, so this file no longer fits.

The time-share snapshot should be built on that same surface. Its pen pivot entries should use the same field names (high, low, finished, commonRange) as elsewhere. Snapshot output must not change: the same pens, the same pivots, the same minute slots.

Right now `buildSnapshot` maps each source row to a MarketData2. Each one takes a "date HH:MM" `timestamp` and a values list that starts with 1.0 and then the open. It gets a kernel config by calling `toKernelPrimaryConfig(config)`. It then runs ChanAnalyzer3 with a PrimaryChartConfig2 that forces pens visible, and filters pens on `isConfirmed`. `collectSegments` builds TimeSharePenPivot using `pivotHigh`, `pivotLow`, `isFinished` and `penRange`. Other call sites have already moved to kernel MarketData with a `time` field, to PrimaryChartConfig and to a `toKernelPrimaryConfig()` extension. This file is one of the stragglers, so it has to follow the same renames.

The renames are mechanical. MarketData replaces MarketData2, and the field is `time`. The config call becomes `config.toKernelPrimaryConfig()`. Pens are checked with `confirmed`, and pivots are read with `pivot.finished`. The file already works with a client-side PrimaryChartConfig in the function signature, so importing the kernel one would clash. I'll write `chan.kernel.PrimaryChartConfig` fully qualified at the one spot where it is built. The other files use import aliases such as KernelPrimaryConfig instead. Both work, but a single inline qualifier keeps this file's imports lean.

TimeSharePenPivot's constructor parameters become `high`, `low`, `finished` and `commonRange`. That type is defined elsewhere, so its definition and every reader of the old names have to move at the same moment. I still need to check which renderers and tests touch `pivotHigh`, `penRange` and the others. The values passed in don't change, only the labels.

Behaviour should be identical. That covers the same sourceRows-to-data index correspondence, pens still forced visible, segment pivots still off, and only confirmed pens mapped to slots through `TimeShareBuilder2.parseMinuteIndex`. A test should feed a small TimeShareSnapshotResponse and assert several things: the pen entries' start and end slots, that only confirmed pens appear, and that the pen pivot's high, low, finished flag and commonRange match what the analyzer reports. A null response should still give the same result as it does now.